PlayerSeatView has public and protected method names that are misspelled or break Java naming conventions: getPlayerPostion, getMesageBoxPos, clearupPlayerView, AvatarClickHandle and addChilds. They make the seat code harder to read and search. Rename them to correctly spelled camelCase names and update every caller, with no change in behaviour.

In PlayerSeatView, AvatarClickHandle only sets avatarClicked to true. addChilds adds each node to a parent at one z-order. clearupPlayerView does the seat teardown, getMesageBoxPos gives the bubble position, and getPlayerPostion returns the avatar background's position. The bodies are fine; only the names are wrong. BoardScreen refers to three of them. Its touch handling calls AvatarClickHandle before opening the player menu, its seat removal calls clearupPlayerView, and a comment next to the seat layout mentions getPlayerPostion. I'll rename these to handleAvatarClick, clearUpPlayerView, getPlayerPosition, getMessageBoxPos and addChildren. I'm doing a plain rename with no deprecated aliases, since keeping the old names would leave the misspellings searchable and in use.

getMesageBoxPos and addChilds are protected, so subclasses may override them. An override that keeps the old spelling would silently stop overriding, so every subclass and caller in the project still needs a look. Adding @Override where it is missing would surface these. I'll also fix the BoardScreen comment. Behaviour must not change. Compiling is the main check, and a test could confirm that a touch inside a visible seat's avatar box still sets avatarClicked and opens the menu.